In the splat effect, the particle system field is named `advectPass`, and its uniform map is named `advectUniforms`. The name suggests an advection shader pass, but the object is a ParticleSystem that emits, updates and draws particles into the velocity texture. This misleads anyone who reads the simulation step or the teardown code. The sibling wallpaper and simulation effects are getting consistent names for the same concept. The splat effect should use names that describe what these objects are. Behaviour must stay exactly the same.

In this class, `advectPass` holds a ParticleSystem. createSimulationTextures builds it from `advectUniforms`, `velocityTexture` and the dye aspect ratio. The pointer handling calls emit on it, stepSimulation calls update, setTarget and draw on it, and the release path calls release on it and nulls it. `advectUniforms` is the map that gets the particle texture under "inputImageTexture" and the ratio under "ratio" before each draw. Nothing about the object or the map is related to advection. The names probably come from the real advect pass in the fluid solver. A reader scanning stepSimulation could reasonably think `advectPass.draw()` runs a fluid advection step on the velocity texture, when it actually splats particles into it.

The fix is a pure rename. `advectPass` becomes `particleSystem` and `advectUniforms` becomes `particleUniforms`. I want the field name `particleSystem` because the wallpaper and simulation effects use that name for their own ParticleSystem instances, so all three effects read alike. I considered folding the uniform map into a shared base-class map. The wallpaper effect keeps its own `effectUniforms` and the simulation effect uses `splatUniforms`, so merging would be a structural change, not a naming one. I keep the map as a separate protected field and only rename it.

`advectUniforms` is protected, so a subclass or other class in the package might touch it. I need to search the project for remaining references to both old names before calling this done, because any that remain will fail to compile, and that search is the real safety net. `dyeUniforms`, `dyeTargets`, `passRunner` and the textures keep their names. The comments in stepSimulation and createSimulationTextures still describe the behaviour correctly after the rename, so they need no edits.

The order of operations in stepSimulation must stay the same: super step, particle update, then texture and ratio uniforms reset, then target set to `velocityTexture`, then draw. The release ordering also stays the same: pressure texture, then particle system, then passRunner. The map is handed to the ParticleSystem constructor by reference, so writes made to it after construction must still go to the same map instance. Renaming the field does not change that.

No new behaviour needs a test. Existing rendering of splats should look the same. A build that compiles cleanly, plus a quick check that touches still emit particles into the velocity field, is enough to confirm nothing was missed.